The video player pager hides the wrong entries when it loads more videos. Its duplicate check compares each loaded entry's pid, or its videoId when pid is null, against one stored id that is often just 0. Videos whose pid is 0 are therefore dropped from the list. The pager should skip only entries it already holds, so that every other video can be swiped to.

Today PlayFragment keeps a single `firstPid`, which starts at 0. For each JSON entry in a loaded page it skips the entry if `pid` is not null and equals `firstPid`, or if `pid` is null and `videoId` equals it. The skip is meant to avoid showing the opening video twice. With `firstPid` at 0, though, every entry whose `pid` is 0 matches and is thrown away. Ordinary user uploads seem to carry `pid` 0, so paging probably adds nothing for them. One number also cannot tell a page id apart from a video id.

Rather than tune that one number, I'll compare each incoming entry with what the pager really has: `mVideoList`. I'll read `pid` and `videoId`, mapping JSON null to 0. I'll skip the entry only if some held `TiktokBean` has the same `pId` and the same `videoId`. An entry with `pid` 0 then survives unless its `videoId` also matches a held bean. I'll remove `firstPid` and any code that still sets or reads it, and I'll check that held beans set `pId` and `videoId` the same way, with 0 for none. A test should open the player on one of several `pid`-0 videos, load more, and assert that all the others appear while the opening one appears only once.